The item-use procedures for the gu items (土脾蛊, 古铜皮蛊, 石龟负力蛊, 怒目血眼蛊 and others) are full of `(int)` casts on values that are already whole numbers: damage arithmetic, durability costs, and scoreboard score updates. They make long lines harder to read and suggest a type conversion where none happens. Clean these procedures up so the integer expressions read plainly. Game behaviour must not change at all: the repair amounts, durability costs, counters, resets and rewards must stay exactly as they are.

In this procedure, a dirt block in the offhand repairs 8 points of damage through `itemstack.setDamageValue(itemstack.getDamageValue() - 8)`. Otherwise the stack takes 8 damage through `hurtAndBreak`, but only on a `ServerLevel`. The 土脾蛊 scoreboard counter goes up on either side. When the payout branch fires, it sets that counter back to 0, bumps 土脾蛊sy by 1 and adds 60 to smz. Every one of these numeric arguments is wrapped in `(int)`: literal constants like `(int) 8` and `(int) 0`, and sums like `(int) (getEntityScore("smz", entity) + 60)`.

These casts do nothing. `getDamageValue()` returns an int, and an int minus an int literal is still an int. `hurtAndBreak` and the score's `set` take ints, and the literals are ints already. The score sums stay int only if `getEntityScore` itself returns an int. I need to confirm that helper's return type before I drop the casts around it. If it returned a long or a double, the cast would be doing real narrowing and removing it would break the build. The build will settle it either way. If the helper does return int, every cast here is a no-op and removing it cannot change runtime behaviour.

I'll remove only the casts. I could also rewrite the `== (true)` comparisons, merge the repeated scoreboard blocks into a helper, or straighten the offhand ternaries. That would turn a mechanical, provably neutral cleanup into a behavioural refactor. Each procedure would then need real review, and the change would be harder to check line by line. I'll keep the parentheses around expressions like `(itemstack.getDamageValue() - 8)` so the edit stays minimal and obviously equivalent, even though they are now redundant too.

The edge cases are the ones where a cast could have mattered, and none of them apply. Int overflow on a score sum happens the same way with or without `(int)`, because the addition is already done in int. `setDamageValue` receives the same int as before, whatever the current damage is. The server-only durability loss, the side-independent counter increment, the reset to 0 and the +60 to smz all stay as they are. I am not touching any conditions, comparisons or thresholds, so when the payout branch fires does not change.

The same pattern runs through the sibling procedures. 古铜皮蛊 has `(int) 8` and several score sums, and 石龟负力蛊 has `(int) 20` and several score sums, plus `shrink((int) 1)` and `set((int) 1)`. 怒目血眼蛊 has `(int) 3` damage, a +100 to gjl and a halving of smz. For that halving, dropping the cast keeps the truncating integer division the existing comment describes: 7 still becomes 3, but only if `getEntityScore` is int. I'll sweep all the procedures that use this shape in one pass so the codebase ends up consistent, and afterwards grep for any remaining `(int)` applied to literals or to `getEntityScore` expressions.

There is no new behaviour to test. What the tests should pin down is that nothing moved. First, the project has to compile, which confirms the int return types. Second, a use with dirt in the offhand must lower damage by exactly 8 and use up one dirt. A use without dirt must add 8 damage on the server and increment the counter. The payout branch must zero the counter, add 1 to 土脾蛊sy and add 60 to smz. The same checks apply to the sibling procedures, including the truncating halving of smz, where an odd score like 7 must come out as 3.